Adding plans on the final day of a trip needs to be reliably supported. A plan timed on the last day belongs to the trip and should save. A trip that ends today is not over, so every add-plan screen should open without the "trip has passed" dialog. Today nothing guards this, so an end-date comparison could wrongly shut users out of their last day.

The end date is the boundary most likely to go wrong. A time check that treats the end as exclusive, or compares against the start of the end day, would reject a 10:00 plan on day 2 of a two-day trip. A "trip is over" check that compares today against the end date with the wrong operator would warn on a trip ending today. I still need to look at the range and expiry checks in the plan screens to confirm they treat the last day as inclusive. Either way, I want a regression test in TravelPlannerTest that locks this behaviour down, whatever the production code does now.

The test has two halves. First, on a trip from day 1 to day 2 ("苏州"), adding a bus plan on day(2) at 10:00 through addPlan must return RESULT_OK. Second, on a trip that started yesterday and ends today ("无锡", offsets -1 and 0), I click planlist_menu_add_plan, open the plan-type screen, and tap every entry in TYPES to start each add screen. After that, ShadowAlertDialog.getLatestAlertDialog() must be null. This needs a new static import of assertNull.